The PsAlertDialogBinding class and its sibling view binding classes look up their layouts and child views through unrelated classes such as Logger2 and AbortException, not through the library's own resource class. This makes inflation fragile and hard to read. Each binding should refer to its own layout and view IDs directly.

Right now PsAlertDialogBinding.inflate passes Logger2.ps_alert_dialog to the inflater, and it imports app.pageloader.Logger2 just for that. Whatever Logger2 holds, its name says nothing about a layout ID, and the sibling bindings are worse: PsActivityContainerBinding inflates Logger2.listener and PsAlbumFolderItemBinding inflates Logger2.INSTANCE, which look nothing like their layouts. The fix is to drop those imports, import com.luck.picture.lib.R, and use R.layout.ps_alert_dialog. I prefer this over keeping the Logger2 indirection, because the generated R class is what the layout files are actually bound to.

This binding has no child lookups, so only the inflate reference changes. The attach behaviour stays as it is: inflate with false, then addView only when attachToParent is set. The other bindings need the same edit, and their IDs should move from AbortException to R.id. A test should inflate each binding and check that bind finds every view, so a wrong layout reference fails right away.